The H5 bridge exposes an auto-login service, loginAuto in BrowserUtils. When a web page calls it, the signed-in user is dropped instead of being kept. Someone already logged into the app who opens a partner page ends up signed out, because the call wipes their account data. The service should keep the current session and bring the user's info up to date. The user should still be signed in with the same account afterward, and a test should guard this.

Right now BrowserUtils.loginAuto, the @ServiceInstance entry the H5 bridge reaches, calls AccountCentre.getInstance().clearUserData(). For a service named "auto login" that is backwards: the method goes through the account centre and throws away the user's data, so any page that asks for an automatic login signs the current user out. The fix I want is for it to call refreshUserInfo() on the account centre instead. That keeps the session in place and asks for fresh user info. I still need to check what refreshUserInfo does when nobody is signed in, and whether it touches the network. I'm probably fine, since it is an existing account-centre method, but it deserves a look.

The test goes in BrowserUtilsTest, next to the open-app tests. AccountCentre reaches its provider through a field that the router normally fills in, and under Robolectric the router probably doesn't run. So the test reads the "provider" field with ReflectionHelpers, puts in a plain AccountCentreProvider, and restores the original value in a finally block. The session is seeded through UserSessionManager using a UserBean parsed by GsonUtils from {"accountID":3}.

After loginAuto runs, the test checks that UserSessionManager still returns a non-null user and that the user's account ID is still 3. That captures the bug directly: under the old code the user would probably be cleared or replaced. The finally block also sets the session user back to null, so no signed-in state carries over into the other tests in the class.